In the phone's number and e-mail set-up at sign-in, an e-mail entry that is not a valid address, with no number given, still goes off to be saved. It should be refused instead: the user sees the invalid-input message, returns to the set-up to fix it, and nothing is sent.

Today, when the host and selected fields are empty, ServerSettingScreen's save path calls validatePath() but ignores its result. It then only checks that pathField is not null. So a malformed e-mail such as "ann.example.org" still shows the saving message and is passed to the active capability's setValue. Presumably validatePath already shows the invalid-input info screen, which would explain the flow the test expects, but that needs a look. The fix is to branch on the boolean validatePath returns and save only when it is true, rather than adding a separate check beside it. I should confirm that validatePath really returns a boolean and that a true result implies pathField is non-null, since the null check goes away.

The test signs ann in at the first-sign-in set-up, clears hostField and puts "ann.example.org" in pathField, then presses save. It waits for an InfoScreen whose message2 is the invalidInput text. After OK, the same setup instance should be the current screen again. Next then leads to AccountFormScreen, and cancelling there should end on ContactListScreen, which shows the rest of sign-in is undisturbed.